The alert summary code builds its toast messages from bare numeric resource IDs such as 2131361999 and 2131362018. Nobody can tell which strings these refer to, and the numbers can silently point at the wrong text whenever resources are regenerated. The messages should refer to their strings by name.

In AlertSummaryCoroutine there are two places that build a ToastMessage from a literal integer. The first is where a skipped record becomes a non-retryable LockIssue carrying outcome.detail. The second is the summary that is used when tally is greater than zero and takes the plural count of added along with tally. Integer literals like these are tied to a single build of the generated resource table. If the IDs are reassigned, these calls keep compiling but show whatever string now owns that number. I am replacing them with R.string references: issue_skipped for the skipped record, and scan_added_with_issues for the tally summary. VaultActionRunner, ProgressTimer, RecoveryImporter and ComposeUtils2 get the same treatment for their literals. VaultActionRunner also uses 2131361999, so mapping it to issue_skipped in both files keeps the two in agreement.

The argument lists stay exactly as they are, and so does the branching on tally, added and issues. Each named string still needs checking so that its format placeholders match the arguments passed: one detail for issue_skipped, and a plural count plus tally for scan_added_with_issues. A test should check that a skipped outcome yields an issue_skipped message carrying the detail argument, and that a nonzero tally yields scan_added_with_issues with both arguments.